The grouped-list adapter base class uses misleading method names. The group count is called getChildTypeCount, the per-group child count is getGroupCount, and the header and footer switches are isGroupSelectable and isChildSelectable. Other names are just as misleading. Anyone writing a subclass has to read the base class to know what to override. Rename the API so each name says what it does, and update every subclass and comment to match.

SectionAdapter lays out rows per group: an optional header, then the child rows, then an optional footer. Its abstract methods are named as if they came from an expandable-list API. getChildTypeCount returns the number of groups and getGroupCount returns a group's child count. isGroupSelectable and isChildSelectable decide whether a header or footer row exists. getGroupType and getChildType return the header and footer layouts, and onUnbindGroupView actually binds the footer. The names don't cause wrong behaviour, but they invite it. In HistoryAdapter the doc comment talks about "selectable" groups and children, which says nothing about headers and footers. The parameter names also disagree with the base class: groupPosition is used where the base takes viewType.

I'll rename in place rather than add intention-revealing wrappers over the old abstract methods. Wrappers would leave the confusing names as the override points. The new names are getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderView and onBindFooterView. I'll update rowCount, locate and getItemCount internally. Because every override has to move in step, I'll also touch ListActivity's adapter and fix its comment, since hasHeader returns false there, so the "All" header row is not shown. Any other SectionAdapter subclasses probably need the same renames, so I should search for them. Behaviour should stay identical. A test should check that a single group with no header or footer yields exactly records.size rows, all of the child type, at matching positions.